Some local variable names in StrengthCanvas say the wrong thing. In the countdown drawing, `timeLeft` actually holds the seconds elapsed since the start. In `run()`, `threadBlock` holds the current thread. Readers are misled, especially around the countdown arithmetic. Give these locals names that match what they hold, with no change in behaviour.

In the paint path, `timeLeft` is computed as `(System.currentTimeMillis() - startTime) / 1000`. That is whole seconds elapsed, and the display then shows `durationSeconds - timeLeft`. The existing comment already says elapsed seconds are subtracted from the duration, so the name contradicts both the formula and the comment. The fix is to call it `timeElapsed`. The string `sTimeLeft` carries a type-prefix style, so I'll call it `timeText`. In `run()`, the loop compares the field `thread` against `Thread.currentThread()`, stored in `threadBlock`. `currentThread` says what it is.

This is rename only. The arithmetic, the "Time: " prefix, the centring via `stringWidth` and `>> 1`, the y of 13 and the loop guard all stay the same. The new names must not shadow anything they use. `currentThread` as a local sits beside the static call `Thread.currentThread()`, which is qualified, so there is no clash. I need to check that the file has no field named `timeElapsed` or `timeText`. No test change is needed beyond confirming that the countdown still renders the same values and the run loop still exits when `thread` is reassigned.